The service classes built on GeneralServiceImpl are full of explicit casts, such as casting the result of findById to the entity type or casting getDefaultDAO() to the concrete DAO interface. The generic base class already gives these the right types, so the casts are noise. Remove them without changing behaviour.

In AclService, both deleteById and the overriding findById call super.findById(primaryKey) and then cast the result to AclClass. The class extends GeneralServiceImpl<AclClass, IAclDao>, so the inherited findById probably already returns the entity type parameter. The override declares AclClass as its return type, which fits that. If so, the cast does nothing and only makes the code noisier. Related services do the same thing with getDefaultDAO(), casting it to IRfidConfigDao or ISystemConfigDao even though the DAO type parameter already gives it that type. I'm removing those casts in the same sweep.

Dropping a cast only compiles if the base signatures really are generic. I still need to check that GeneralServiceImpl.findById returns the entity type and that getDefaultDAO returns the DAO type parameter, and not Object or a raw interface. If either doesn't, the compiler will reject the call site, so the build itself confirms the change. Runtime behaviour does not change: the null check, the eager aclMethods.size() load and the grant deletion stay the same. No new test is needed. The existing tests for find and delete should still pass.